The expandable tariff screen no longer lines up with the current order view model, the packs router and the packs data model, so it fails to build. It should work again as it does today: picking a tariff opens its details, and only one genre group stays expanded.

Right now, when a tariff is picked, this fragment calls setSelectedTariff on the view model and then openTariffDetails on packsRouter. The expand listener sizes its collapse loop with vas.ovmPacks!!.getGenres3().size. The sibling fragments (grid, expandable packs, genre packs) are moving to a different surface: they assign selectedTariff as a property, navigate through packsRouter.onRetry(), and read genres instead of genres3. I'm making the same move here so all the pack screens use one API. I won't keep wrappers around the old names.

The name onRetry is unclear for opening tariff details. I'll follow what the other fragments do, but I still need to check that it really leads to the details screen. The order stays the same: the tariff is assigned before routing, so the details screen can read it. The collapse loop keeps the same logic, with its bound now taken from genres.size. A test should check two things. First, that selectedTariff is set before navigation happens. Second, that expanding one group collapses every other index.